Whether the custom menu's web page tab runs JavaScript is fixed today, and each build cannot choose it. Some builds need scripts on that page and others should not run them. This should be a per-build setting, in the same way as the support URL and the custom menu links.

The build config class turns build settings into public static final fields read from system properties with the "bravaro." prefix. Examples are supportUrl, customMenuJson and menuConfigJson, which are all Strings from System.getProperty. Nothing there says whether the web page tab from the custom menu should run JavaScript. I want a boolean field next to customMenuJson because it belongs to that tab. Boolean.getBoolean("bravaro.JAVASCRIPT_ENABLED") fits the pattern, and it defaults to false when the property is missing or is not "true". That keeps scripts off unless a build turns them on. The field name is upper case, unlike its lowercase neighbours, but AppVersion already reads LOCATOR_URL in that style, so I keep it.

AppVersion gets isJavaScriptEnabled() so callers do not touch the config class directly. The web view setup for that tab probably still has to read it, and I need to check that. A test should cover three cases: the property is absent, the property is "true", and the property is any other value.